Several phone tests, in both the rules tests and the jobs tests, log calories eaten by spelling out the same long chain of UI steps. They open menu entry 2, pick row 0, type the kcal value, press OK, dismiss, and press back. The repetition buries what each test is really about and has to be edited in many places if that flow ever changes. I want one readable step that means "record this many kcal eaten and return to the main menu", used by every test that logs food.

Right now each test that needs food logged writes out open(2).pick(0).type(kcal).press("okCommand").dismiss().press("backCommand") inline. Usually it ends on the back press, and in one rules test it goes straight on to exit(). The sequence is the same every time and only the kcal string changes. Because it always starts from the main menu and ends back there, it works as a single step on the Phone test driver, next to the other helpers like exit(). I'll add a method there that returns Phone, so calls like menu().eat("1900") or phone.press("backCommand").eat("2100") keep chaining as they do today. A local static helper in each test class would duplicate it across the rules and jobs tests, so Phone is the better place.

The edge cases are the entry points. Some tests reach the menu through menu(), some through press("backCommand") after another form, and one calls phone.eat directly after a dismiss that leaves it on MenuCanvas. The helper has to assume it starts on the main menu and say so in its doc comment. Behaviour must be exactly the same, including the trailing back press, so the existing assertions that come after it are the check. Examples are the 1800 kcal record text, sessionCounts[6] equal to 700000, and the MenuCanvas checks after restart. They should pass unchanged, and no new test is needed for a pure refactor.